Scrolling to the bottom of the home notifications list can start the same next-page request several times before the first response arrives, because every scroll event rechecks the condition. That risks duplicate network calls and duplicate items. Loading the next page should start only once, until that request finishes.

In the scroll listener, when loadingBottom is non-empty and the last item is visible, the code adds a placeholder to loadingTop only if loadingTop is empty, but then calls loadNotifications(false) unconditionally. So the loadingTop guard tracks state without gating anything, and each scroll event past the threshold fires another request while the first is still in flight. The fix is to move the loadNotifications(false) call inside the loadingTop.isEmpty() branch, so the top marker acts as the in-flight flag. I will also rewrite the comment above the check, which currently describes the duplicate-request behaviour.

This relies on loadingTop being cleared when the response arrives, on success and also on failure. If an error path leaves it set, pagination would stall for good, so the response handling inside loadNotifications still needs a look. A test should scroll repeatedly past the end and check that exactly one page request is sent until the response clears loadingTop.